Each request method in MePresent (getUserInfo, getConfig, getFloatIconInfo and getNotification) first copies Constant.Base_Url into a throwaway local variable and then passes that variable to the Retrofit builder. The extra line adds noise to four near-identical blocks and makes them harder to scan. The base URL should be passed to the builder directly, with no change in which server is called or how any response is handled.

In each of the four methods a local String named url is assigned Constant.Base_Url and used exactly once, as the argument to Retrofit.Builder().baseUrl(). Nothing else in the builder chain reads url. The client stays MyApplication.getInstance().getOkHttpClient() and the call adapter stays RxJavaCallAdapterFactory.create(). So the local does nothing, and I can pass Constant.Base_Url to baseUrl in place of it. The string reaching the builder is the same, so the built Retrofit instance behaves the same. I should still check the rest of each method body for any later use of url before I delete it. If one remained, the change would not compile, which at least makes the problem obvious.

The code itself suggests a bigger cleanup: the same builder is repeated four times and could be pulled into one helper or a shared field. I am leaving that alone for now. It would widen the change, and it raises questions about instance lifetime that this cleanup does not need. The error handling also differs between the methods, as the comments note: getFloatIconInfo only logs network errors, and getNotification ignores them. That is out of scope and stays as it is. No other file should need edits. The test I would want is a regression check that each method still sends its request to the same base URL.